When the screen-display test activity is closed before its five-second countdown finishes, the background timer thread keeps running and posting ticks to the handler. The timer should stop as soon as the activity is destroyed, so no stray updates reach a dead activity.

Right now myRunnable loops while step is below 5. Each pass sends message 0 to handler and then sleeps for 1000 ms. The only thing that ends the loop is the step check. An interrupt just cuts one sleep short, so interrupting the thread alone does nothing if step never reaches 5. onDestroy only calls super. If the user leaves early, timeThread keeps ticking, and handleMessage runs against a finished activity, which probably touches views and keeps the activity alive.

I'll add a volatile isDestroyed flag and make the loop condition include it. In onDestroy I'll set the flag, interrupt timeThread if it isn't null so the exit is prompt, and remove pending message-0 callbacks from the handler. The flag is needed because interrupting without it is not enough. volatile makes the write visible to the worker. A message posted after removeMessages can still slip through in that window. A test should destroy the activity mid-countdown and check that the thread ends and no further ticks arrive.